When a vendor firmware update is started from the device list, the update screens and the disconnect handling look up each pod's record by its MAC address. The device list reads each pod but does not store that record, so the saved update results depend on data that only the tests put in place. The update started from the More screen should save a result for every pod, with old, new and hardware versions, whether the image installs or fails its checksum. The tests should exercise that real path instead of storing pod records themselves.

Right now the `item(Hub)` helper in this test builds a `ProductRoxsItem` with mac, `FWVer`, `otaFileVer` and battery, and then calls `item.save()`. The checksum-failure test relies on that. It calls `item(hubs[1])` only to put the second pod into the database, then posts a `NewOta` for that pod with a null item, and it expects the second saved `OTAResult` to carry "H1.0" as `hw_ver` and `result` 0. In the app, `OtaFragment` reads each pod and goes straight on to `readNextRoxs()` without storing anything. So the test covers a state the real device list never creates, and the lookup by MAC only succeeds in tests.

I'll fix this where the pod is read. After `OtaFragment` has filled in `mProductRoxsItem`, it will call `saveOrUpdate("mac = ?", mac)` before `readNextRoxs()`. I could instead pass a full item in every `NewOta`, but later pods arrive with a null item and the disconnect handler also looks the pod up by MAC. Storing the record once, at the point the pod is read, serves every consumer. Using update-by-mac matters when a pod is read again after it restarts on new firmware: the existing row should get the new `FWVer`, not gain a duplicate row.

With that in place, `item()` should stop saving and just be the object the list hands over with the file. The checksum-failure test here no longer holds, because it depended on the helper's save. I'll move that case to `MoreSettingsTest` and run it end to end from the More screen, which means this file no longer needs `PrefsHolder`. I'll also update the class comment to say where the moved cases now live. I still need to check that the remaining tests here, which pass the item inside `NewOta`, still get their `OTAResult` with `fw_ver_new` "1.2.4" without a stored row.

The new test should use two pods with product code 11 and turn on `force_ota_failure`. It should check that the first pod received bytes identical to the bundled `rox11_13/1025005.bin` and now reports "1.25.5", and that the second pod received no files. For each MAC there should be an `OTAResult`: the first with result 1, "1.2.3" to "1.25.5", and "H1.0"; the second with result 0. Finally, the device list should show the restarted pod at `FWVer` 1025005.